The recommend-switch utilities still go through older helpers that the rest of the project is moving away from: the app-state value that picks which HotApp switch key to read, the list of cloud folder types, and the sender that broadcasts a folder's recommend-switch status. Other request and UI classes have already moved to the current equivalents. This class should use the same helpers so it builds against the updated code. Each folder type should keep producing the same switch values and the same broadcasts as today, with the same open and closed flags.

Today the HotApp case in the switch lookup asks AppState for getMode(). When that is 0 it reads hot_app_switch, which defaults to 1. Otherwise it reads out_hot_app_switch, which defaults to 0. sendSwitchStatusBct lets TopApps through as a two-line folder. Any other type must appear in ContinuityAppsHolder.getCloudFolderTypes(), or the method logs a warning and returns. Before it returns, it sends an always-open status for "title" through a ProtocolSender. For cloud types it builds a ProtocolSender from canOpen. It sets the closed flag from the local isSwitchOn alone and sends it. A later branch sends isSwitchOn(folderType) directly, except for the two-line folder.

The related files are switching to a common set of names. ConnectRequest and UserProtocolRequest now extend AidlRequest, and the detail UI imports CategoryMapper in place of ContinuityAppsHolder. This class has to follow. I'll take the cloud folder list from CategoryMapper.getCategoryNames(). I'll send the status through the broadcast class in logic.broadcast, which has the same constructor taking the open flag, plus setSwitchClosed and send(Context). For the HotApp key choice I'll read AppState.getColumnCount(). I still need to confirm that its 0 value matches what the comment calls mode 0. If it doesn't, HotApp would read the wrong key and default, so the comment may need new wording.

I'm keeping the control flow exactly as it is rather than restructuring the branches. The TopApps pass-through, the title-only open broadcast, and the closed flag that ignores the cloud switch are all intended behaviour. A rename is no time to change them. Swapping call sites one for one keeps the risk to the new helpers' own behaviour. Other callers of ProtocolSender, getCloudFolderTypes and getMode elsewhere probably need the same treatment. I'll search for them rather than assume.

Tests should pin several things. HotApp must read hot_app_switch with default 1 when the column count is 0, and out_hot_app_switch with default 0 otherwise. A non-cloud "title" must send an open broadcast, and other non-cloud types must send nothing. TopApps must pass the type check but skip the final plain broadcast. Finally, the closed flag on a cloud type must follow only the local switch.